VideoActivity depends on two helper classes that have meaningless names, a_2, and sit in packages belonging to third-party libraries (androidx.localbroadcastmanager.content and com.applovin.mediation.nativeAds). That makes the code misleading and hard to navigate. The helpers should live under the app's own packages, with names that say what they do.

VideoActivity keeps a Handler field, videoStreamHandler, that handles playback messages on the main looper. Going by its doc comment, it updates the progress bar, the current time and the pause button image, and it holds only a weak reference to the activity. The toolbar's back arrow uses a separate click listener that picks its behaviour from a kind code; kind 8 is VideoActivity's back arrow. Both classes are called a_2 and sit in library package namespaces. The name is unclear, and the location suggests they are library code, which invites confusion and possible clashes with the real library packages.

I am moving each class into an app package: the handler to app.playback.VideoStreamHandler and the listener to app.main.ToolbarClickListener. In the activity I only change the two references, and the constructor arguments stay the same (this, and this with 8), so behaviour should not change. I am keeping the kind-switch design rather than splitting the listener, because other callers probably pass other kinds, and I need to check them all. Any other references to the old names must be updated. A build plus a quick check that the back arrow and the playback UI updates still work should confirm it.